The embedded web page fragment at route "/pipe/sense/web/embed" does not build. Several of its imports point at packages that do not resolve, and it extends BaseBindingFragment without the type argument that base class needs. The page has to compile and open through the router again.

Today EmbedWebFragment imports SeekBarController, RouterService and FragmentSwitcher from packages the build cannot resolve. It also declares BaseBindingFragment() with no binding type, but BaseBindingFragment<T : ViewDataBinding> is generic. Rewriting every use in the body would touch much more code. Instead I import the real types under the names the body already uses: androidx Fragment as SeekBarController, ARouter as RouterService, and support's FragmentTransactionRecord as FragmentSwitcher. I still need to check that each alias supports every member the body calls, FragmentSwitcher especially.

For the type argument I pick plain ViewDataBinding. The fragment probably inflates either ToolbarLayoutBinding or ToolbarOnlyBinding, so the base class needs a generic cast accessor to hand back the concrete binding, and both bindings need static inflate methods. The generated Autowired injector must call ARouter's navigation for SerializationService. A test should open the route and check that title and webUrl are injected and the toolbar binds.